The diagnostics export no longer builds. Its code for the location section, the camera binding section and the text-field cursor handler still reads fields and calls helpers under names that the location snapshot, address helper, view model, geocode service, camera binding manager, candidate, preview transform and text field state no longer expose. I want these sections to compile against the current members and to keep producing the same report: the same keys, the same fallback strings ("unknown", "none", "empty", "pending", "failed", "detailed", "coarse") and the same formatting. Support relies on these reports staying comparable across builds.

The lambda's first branches build two report sections. One covers location: altitude, address status, address source, the last lookup trace and weather. The other covers the camera: lens selector, the active candidate and its zoom range, the raw preview size, sensor orientation, the preview transform, the Camera2 override ratio and the unavailable key sets. A later branch maps a transformed text offset back to an original offset and collapses the selection there. All of these read members directly off other classes, and those classes now use different names. So the problem is compile breakage, not a logic error in this file.

The fix is to point each read at the member that now holds the same data. On the location side, the altitude becomes `altitude`, the detailed-address check becomes `AddressHelper.hasSignificantText`, the view model's holder becomes `locationHelper`, and the trace becomes `GeocodeService.lastSummary`. On the camera side, the binding manager exposes `currentCandidate`, `previewSize`, `previewConfig`, `boundZoomRatio`, `excludedKeys` and `pendingKeys`. The candidate carries `key` and `zoomRange`, and the retry task already reads `candidate.key`. The transform carries `rotationDegrees`. I could rename the other classes back to the old names instead. But the neighbouring files already moved to the new ones (`CameraInfoSection` and `CameraRetryTask` use the new types, and the binding manager has new members), so this file is the one that has to follow.

I deliberately keep every report key string unchanged: "activeCandidate", "activeCandidateRange", "cameraBindingManager.rawPreviewSize", "cameraBindingManager.rawSensorOrientation", "cameraBindingManager.rawPreviewTransform", "camera2OverrideRatio", "unavailableCandidates", "unavailableCamera2Overrides" and "addressLookupTrace". Anything that parses old reports keeps working. Only the source of each value changes, so the null handling stays as it is. The size still prints as WIDTHxHEIGHT or null. The transform key is still omitted when there is no transform. Non-finite altitudes and ratios still fall back to "unknown". An empty trace still becomes "none".

Two mappings need a closer look before I trust them. The manager now has a separate `sensorOrientation` field, yet the member I would wire to the "rawSensorOrientation" key is `lensFacing`. I have to confirm which one actually carries the orientation, or the report will quietly put a facing value under an orientation key. Likewise, I should confirm that `boundZoomRatio` means the same thing the old Camera2 override ratio did, since the key keeps saying "camera2OverrideRatio". The pending set should also really be the set of unavailable Camera2 overrides.

In the text-field branch, the state's `d_2` is no longer typed as the edit processor, so I cast it to `B1.EditProcessor` before reading its current value `k`. The callback `t` is now invoked through `invoke` rather than `k`. The collapsed selection at `originalOffset` and the rule that the cursor state is set only for non-empty text stay as they are. I also need to check that `d_2` is always an EditProcessor at runtime here, or the cast could throw while handling a tap.

A test should build both sections from a snapshot and a binding manager with known values, then assert on the exact keys and strings. That means "1920x1080" for a size, "rotation=… scale=…" for a transform, a missing transform key when the transform is null, "unknown" for NaN or infinite altitude and ratio, and "none" for a blank trace. It should also check that the address status comes out as "detailed" or "coarse" depending on the helper's answer, and that the cursor branch leaves a collapsed selection at the mapped offset.